The splash screen's location-permission handling refers to the Dexter permission library through unclear names: an anonymous listener with two methods both called `a`, argument types such as `b_2`, and a static call `com.karumi.dexter.b.a`. These do not match the library's public API, so the code is hard to read and probably will not build against the published library. The same pattern appears in several other activities. I want these screens to use Dexter's real API with no change in behaviour. Separately, the onboarding guide pager on the splash screen should show its pages and keep the page indicator in step.

Today `permissionListener` is an anonymous `com.karumi.dexter.a.b.a_2` with two overloads of `a`. The one taking `com.karumi.dexter.a.a_2` is the denied path. It stores an empty `LocationEvent` in `AppDataStore`, posts it so login can continue, and shows a toast. The one taking `b_2` is the granted path and starts `CityLocator`. The request itself is `com.karumi.dexter.b.a(permissionListener, "android.permission.ACCESS_FINE_LOCATION")`. Telling denied from granted only by overload argument type is fragile, and these names are not Dexter's public ones. I am mapping them to `EmptyPermissionListener` with `onPermissionDenied(PermissionDeniedResponse)` and `onPermissionGranted(PermissionGrantedResponse)`, and to `Dexter.checkPermission`.

I am using `EmptyPermissionListener` rather than implementing `PermissionListener` directly. It already supplies the rationale callback, which would otherwise need a stub here. The key risk is swapping the two bodies. The `a_2`-argument method must become the denied handler, and the `b_2` one the granted handler. I keep each body exactly as it is, including the ordering comment about setting the location before the post, because `autoLogin` reads it. `BRouteDetailActivity`, `BRouteDetailActivityNew`, `ZQTHomeActivity` and `HiRoadNaviActivity` use the same pattern and need the same mapping, with the same care over which body goes where. In `HiRoadNaviActivity` and `BRouteDetailActivityNew` the EventBus calls `c.a().a(this)`/`.b(this)` become `EventBus.getDefault().register`/`unregister`. `layoutManager.b(1)` becomes `setOrientation(1)`. `MobclickAgent.a(false)` on the splash screen is unclear too, but I am leaving it alone for now.

In `onCreate` the splash screen looks up `guideViewPager`'s siblings and `pageIndicator`, but the pager seems never to get an adapter. I will set a `ViewPagerAdapter` on it and bind the indicator right after the view lookups. This still needs a check that `ViewPagerAdapter` exists and that nothing else sets an adapter later. A test should deny location and check that a `LocationEvent` is still posted so login proceeds. It should then grant location and check that `startLocating` runs, and check that the guide pager has pages with the indicator tracking them.